The shipment-details tests leave two parts of the signing flow unchecked. On the agreement confirmation screen, nothing asserts that the payment-deadline days field tells the shipper the allowed range through its hint. For an assigned shipment, the test stops once the "发起签约" popup opens and shows the fee. It never covers the case where freight is at most 1000. In that case the popup should ask only for the empty-run deposit (放空保证金), and the confirmation screen should then show the freight as the deposit. These paths matter because shippers fill them in before signing with a driver.

Right now the test of the agreement confirmation screen enters "30" into et_days and checks the toast "运费最晚付款时间不能超过15天". It never checks that the field shows the valid range before the user types. I want to assert that the hint reads "1-15", which matches the 15-day limit in that message. Reading the hint with String.valueOf protects the assertion against a null hint.

The assignedDetailsShowDriverCard test accepts the order with a driver fee of 1150, taps "发起签约", and only checks that tv_fee reads "¥ 1150.00". That fee is above 1000, so it exercises the other branch. It also ends before the user can do anything in the popup. I will drop the accepted fee to 950 so the low-freight branch runs.

With that fee, I expect the popup to title itself "放空保证金" and show et_money while et_dj stays hidden. Because there is no separate 定金 entry, the deposit equals the freight. After entering 100 and tapping tv_sure, Phone.follow() should land on ConfirmAgreementActivity, and its tv_yfOrdj should show "¥ 950.00". I put String.valueOf(confirm) in the instanceof message so a failure names the activity it actually reached. I check visibility with isShown, which also requires the parents to be visible. That is stricter than checking getVisibility. The "¥ 950.00" format has to match how tv_fee already renders amounts.

The branch above 1000, where both fields probably show, loses its only signing-popup coverage once I switch to 950. It would be worth a separate test later, but I am not adding it in this pass. The new code needs View and Activity imported if the file does not already have them. I still need to check that the test-side fake server accepts 950 as a driver fee for a 1200 order.